Several pull-to-refresh screens, including the paged recommended-users list, talk to the SmartRefreshLayout library through short, unclear names: listener interfaces `b_2` and `c_2`, setup calls `a(...)` that need casts to choose an overload, finish calls `b()` and `c()`, and callbacks `i_()` and `j_()`. Nobody can tell which call means refresh and which means load more without tracing types. These screens should use the library's descriptive refresh and load-more listener and finish names instead. Refresh, paging, the view-limit lock and error handling must behave exactly as they do now.

This fragment declares that it implements `com.scwang.smartrefresh.layout.f.b_2` and `c_2`. In setup it registers itself twice through `refreshLayout.a(...)`, once cast to `c_2` and once cast to `b_2`. The cast is there only because the fragment is both types, so a bare `a(this)` would be ambiguous. Its callbacks are `i_()` and `j_()`, and responses end the spinner with `b()` and `c()`. I work out the meanings from context. `j_()` sets `pageNum = 1` and calls `requestUserList()`, so it is refresh. `i_()` runs the lookNum/lockTime countdown before the next page, so it is load more. On page 1 the success path calls `b()`, so `b()` finishes a refresh and `c()` finishes a load-more. The `c_2` registration therefore pairs with refresh and `b_2` with load more.

The need is readability. The behaviour already works. The same guesswork repeats in `MainLiveHotFragment`, `GuardListActivity`, `AudioRoomListFragment` and probably other screens, and a reader has to rebuild these pairings every time. I move each class to `OnRefreshListener` and `OnLoadMoreListener` in `com.scwang.smartrefresh.layout.listener`. Registration goes through `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Finishing goes through `finishRefresh()` and `finishLoadMore()`, and the callbacks become `onRefresh()` and `onLoadMore()`. I could keep the odd names and add comments, but that still leaves the casts and one-letter calls. With separate setter names the overload problem goes away, so the casts and the comment explaining them can go.

The method bodies must stay the same. In the success handler, page 1 still calls finishRefresh, cancels handler callbacks and the countdown, hides `limitLayout`, then calls finishLoadMore. Later pages still hide the layout and call finishLoadMore. In the error handler, codes 3005 and 10003 still call finishLoadMore then finishRefresh, hide the layout and step `pageNum` back when it is above 1. A non-empty `errorMsg` still calls both finish methods again before the toast. I keep those call orders exactly, including the doubled calls. `onActivityResult` now calls `onRefresh()`, so a RESULT_OK from the filter screen still restarts at page 1.

One edge is the `final` and `@Override` on the callbacks. Each renamed method must match the interface exactly, or the class no longer compiles, and the compiler will catch any screen I miss. Swapping the two pairings is the other risk. If `finishRefresh` went where `c()` was, the wrong spinner would stay stuck, and a type check would not catch that. So I follow the page-1 logic in every class, not name patterns. Some comments still say `i_`, such as the note that `limitLayout` stays hidden until `i_` reaches a view limit, and the class doc in `AudioRoomListFragment`. Those still need a look.

Beyond this file, every class that implements `b_2`/`c_2` or calls `a(...)`, `b()` or `c()` on a SmartRefreshLayout needs the same conversion, including the import lines in files that import the short names. I should search the whole project for the old package `com.scwang.smartrefresh.layout.f` and confirm nothing references it afterwards. I also need to confirm that the library build in use exposes these listener types and setter names.

A test should pin these things down. A pull-down calls `onRefresh`, sets `pageNum` to 1 and requests the list. A pull-up calls `onLoadMore`, and the countdown starts when the item count is a multiple of lookNum for non-exempt users. A page-1 success ends the refresh spinner and a later page ends the load-more spinner. An error for 3005 or 10003 ends both spinners and steps a page above 1 back by one. A RESULT_OK from the filter screen reloads from page 1.